Channels saved through ChannelDaoV2Impl do not keep their last item in the form the lastItem column expects. The list queries skip rows whose lastItem is NULL, so the stored value decides whether a channel appears in paged lists. Both the insert path and the update path should store the last item's raw JSON text, so that channels with a last item show up correctly.

Two binding paths in ChannelDaoV2Impl, the insert near the top of the file and the update further down, pass value.getLastItem() into __converters.fromRawJson and bind the result to slot 8, or bind NULL when it is null. The file's own comment says lastItem is stored as JSON text produced by fromRawJson. fromRawJson expects raw JSON, and the entity probably also exposes that JSON through getLastItemJson. Feeding it the wrong accessor can store the wrong text or a NULL. A NULL hides the channel from every paged list while getChannel still finds it.

I'll switch both sites to getLastItemJson. I'm keeping the converter call and the null check as they are, so an entity with no last item still binds NULL on purpose. I'm not adding a new converter. Both paths must change together, or inserts and updates would disagree. I still need to check that getLastItemJson exists and returns the JSON the converter expects. A test should insert and then update a channel with a last item, check that it appears in a paged list, and check that a channel without a last item is found by getChannel but missing from lists.